The home screen code passes screen density around under an opaque, unclear type, and calls its conversions through cryptic one-letter methods. This makes sizing math, such as the tile grid width and the logo gap, hard to read and check. Density should be typed as Compose's standard density everywhere it flows, including the tile overlay lambda, with readable conversion calls.

TileOverlayLambda stores the density it captures in a field typed as j2.c_2, and its constructor accepts that same type. The other holders of density are moving to androidx.compose.ui.unit.Density. These include ResponsiveHeader's field and constructor, its scope density, the value HomeScreen reads from the composition local, and the casts in LogoKt, GraphicsLayerBlock and ResumableTask. The calls e0, g0, P and q become toDp and toPx. So this lambda has to accept and keep Density too. Otherwise whatever constructs it with a Density no longer type-checks, or needs a cast back to the old type. In this file that means adding the import and retyping the field and the constructor parameter. The other parameters and their order stay as they are.

I retype rather than cast at the boundary so one consistent type flows from HomeScreen through ResponsiveHeader into the overlay. I still need to check whether this class calls any one-letter conversion methods on $density further down. If it does, those calls need the matching toPx or toDp names. A compile of the module is the main check. A test could confirm that the grid tile width for a 400-wide bound still comes out at 67.2.